Our Robolectric tests keep their own copies of small helpers for reading a view's text, getting the latest popup and waiting for a toast. Some tests even borrow these through static imports from unrelated test classes, such as the consultation test taking `text` from the used-car details test. I want one shared set of helpers that every server-backed test can use. Each test should stop copying them or reaching into its siblings.

The consultation test imports `text` statically from `UsedCarDetailsActivityTest`. It also has its own private static `popup()` that returns the `PopupWindow` from the shadow application. The shared text, popup and toast helpers are moving into `ServerTestCase`. Once they do, the import is redundant, because `text` will be inherited. The private `popup()` becomes a problem. The base version returns the popup's content `View` and is protected. A private static method with the same signature but a different return type and weaker access would not compile.

I can't simply switch to the base `popup()`. The test waits for `popup() != null` before any popup exists, and the base helper calls `getContentView()` straight away, so it would throw before anything shows. So I keep a local accessor that returns the window itself and rename it `popupWindow()`, the same as in `NewCarJobsTest`. The test should still wait for the window, check that the title reads "提交成功!客服人员将与您联系!", click OK and see the form finish.